The DB helper classes still cast results they get from typed lookups, for example the payment type lookup in the reservation row mapper. These casts are redundant and pull in imports that serve no other purpose. Dropping them lets the generic return types carry the type checks and cuts noise in the row mappers.

When a reservation row is mapped, the code reads column 9. If it is null, the payment type is null. Otherwise it calls findById on the payment type helper and casts the result to PaymentType. The helpers extend TableHelper with a type argument, such as TableHelper<PaymentType>, so findById probably already returns that type. If so, the cast does nothing. The PaymentType import appears to exist only for the cast, so it can probably go too. I'll confirm that nothing else in the file uses it before removing it.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. That covers the Category cast in ServiceDbh, the DiscountType cast in ReservationServiceDbh, and the cast on GsonUtil.fromJson in PaymentTypeDbh, whose generic signature is worth checking.

Behavior should stay the same, including the null check on column 9. Compilation is the main guard. A mapping test that asserts the payment type is null for a NULL column and correctly loaded otherwise would pin this down.